Several error paths in the consultation code list window behave badly. When loading data from the database fails, the user sees the error dialog, but the window then goes on to fill its table as if the load had worked. When several rows are selected for deletion and one delete fails, every later row in the selection is looked up at the wrong position, so the wrong record can be deleted. A print failure is only logged, so the user gets no message at all. Each of these errors should stop cleanly or be reported.

At the start of the window's setup, a SQLException is logged and shown in a dialog, but execution falls through to setTableData with whatever state the failed load left behind. Returning right after the dialog is the simplest fix, since nothing after it can do useful work without the data. The print handler catches PrintException and only logs it. I will add a dialog in the same style as the DB error, with its own message about printing, so the user knows the print did not happen.

The deletion loop is the real bug. After each successful delete, init() reloads datList_, which moves every later selected row up by one. The code uses idx - i as the index, which assumes every earlier pass deleted a row. But a SQLException is caught inside the loop and the loop moves on. When a delete fails, the list is not shifted, yet i still goes up, so the next lookup hits the row above the one the user chose. I will keep a separate count of rows actually removed and increase it only after init() returns, so it counts only rows whose delete and reload both finished. I will also fix the comment so it describes that offset. One case still needs a look: the delete succeeds but the reload after it throws.

For a test, select rows 2 and 5 and make the delete of row 2 fail. The bean that was originally at index 5 must be the one deleted, not the one at index 4. When both deletes succeed, the index-4 lookup must still be used.